The dining hall tests only check that a calendar day has some background drawable. They do not check which colour it is. The intended marking is grey for past days that have meals, blue for today and later days, and no mark for days without meals. If that colour scheme regressed, the tests would still pass. The home screen calendar should assert the actual colours for yesterday and today. The date picker screen's calendar should also be checked for yesterday's and tomorrow's marks before a date is picked. The tests should pin down what users actually see.

Today the home screen test looks up a day cell with the `cell` helper. It only asserts that yesterday's background is a `GradientDrawable`, or that the cell is absent, and that a day three days out has a null background. After booking, it again checks only that today's cell background is a `GradientDrawable`. This would pass if past and future days were painted the same colour, or if the colours were swapped. The choose-date flow in `DiningHallChooseDateActivity` simply clicks tomorrow's cell and makes no assertion about marking. That calendar probably shares the marking logic, or copies it, so it is just as unguarded.

I'll add a small static helper next to `cell` that casts the cell's background to `GradientDrawable` and reads `getColor().getDefaultColor()`. If a cell has a different drawable the cast fails loudly, and if it has no background the `getColor()` call does. That is the right outcome, because a mark is expected there. `getColor()` needs a fairly recent API level, which I assume Robolectric provides for this test config; that still needs a look. Comparing exact ARGB values, 0xFFAAAAAA for past and 0xFF376EFF for today onward, is stricter than checking the drawable type. It also keeps the helper reusable in both tests.

Edge cases: yesterday can fall in the previous month, so its cell may not be rendered. I keep the existing "null or …" guard for day(-1) in both places. Today and tomorrow are asserted directly. Tomorrow could also roll into the next month, but the existing test already clicks that cell unconditionally, so I accept the same assumption. The unmarked day(3) check stays unchanged. A comment states the colour rule so the literal values read as intent. No production code changes; the tests should fail if the grey/blue split or the blue mark on a freshly booked day breaks.